Signed-out users need to be able to open their items from the My Items screen even when the item types cannot be loaded, for example with no network. Today nothing covers this path. A regression could leave the list showing the item while tapping it does nothing, and no test would catch it. I want a test that fails unless such an item, listed from the device alone, opens its item page once the types request has failed. It should also check that the page is for the right product.

The existing tests in ItemShopMyItemActivityTest cover a signed-in user. In those tests the server's list holds the paid items the user took, and a free item such as the Spring Flower Sticker (101) is listed from the device only. Nothing exercises the case where the server is unreachable. In that case the screen asks for the item types, the request fails, and the user taps an item. That case is what I want pinned down. Opening an item probably waits on the types request, and a failure there must not leave the item stuck.

I plan to set up the device state the same way the other tests do. I take item 101 as free with the use-now state, call fetchAllProducts on ProductDrmManager, and wait until findPurchaseItem(101) returns something, so the item really is on the device. Then I stop AppServer so the types request has no network. I build ItemShopMyItemActivity, find the list by itemshop_myitem_listview, and wait until the device row for 101 appears using the existing rows helper.

Not every adapter entry is a product, probably because headers are mixed in. So I skip entries whose MyItemData has a null getProduct before taking the row's view and its parent_view. A single click is not enough. It may land while the types request is still in flight and be ignored, which is acceptable. What matters is that once the request fails, the click goes through. For that reason I click inside waitFor and stop when the shadow activity has a started activity to peek. Then I take the started intent and assert that its productSeq extra is "101". If no intent started, I compare against "none" so the failure message says what went wrong instead of throwing a null pointer.

The server has to come back no matter how the test ends, or later tests in the class would run offline. So the test body sits in a try with server.start() in finally. This probably relies on the class rule's server field, and I still need to check that restarting it is idempotent. The test needs imports for shadowOf, View and AppServer. The class comment should also say that, when signed out, an item still opens after its types fail to load.